When the car changes to one whose group has no card in the group-to-card map, the message panel keeps showing the previous car's card. It should be hidden instead. Stale information about the wrong car is misleading to the driver.

Today, updateCar only acts when carId differs from mCarId, and it then stores the new group. If mGroupIdToCarCard exists, it reassigns mCarCard from getCarCard(mGroupId). The following null check on mCarCard sits outside that map check. So when there is no map, the old card is still non-null, and it gets updated and shown again. When the map exists but has no card for the group, mCarCard becomes null, updateView is skipped, and the panel never refreshes. That is probably why the old card stays visible.

I'll nest the work inside the map check. The card's update call stays guarded by its own null check, but updateView runs whether or not a card was found. With no map, nothing happens to the panel, and the doc comment should say so. I still need to look at whether updateView hides the panel when mCarCard is null; if it doesn't, it has to. Tests should cover three cases: switching to a car without a card hides the panel, switching with no map leaves the panel untouched, and the same carId with a new groupId is still ignored.